The login screen is hard to read and maintain. Its confirmation dialogs are built with one-letter calls whose meaning is unclear, so it is hard to tell which button is positive or negative. Its setup hook is named differently from the one other screens use. The photo folder path comes from a date helper class. Other screens share the same problems. The code should use descriptive dialog calls, one consistently named setup hook, and a photo location from a sensible home. Behaviour should stay exactly the same.

Today the agreement check in `checkAgreement()` and the "您未安装微信！" prompt build their dialogs as `new AlertDialog(this).b().e(...).j(...)/g(...).l()`. Reading other screens that use the same dialog, `b` is the builder, `e` sets the message, `j` is the positive button, `g` the negative button, `c` the cancelable flag and `l` shows the dialog. I will switch to `builder()`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show`. The button roles must not change. The agreement prompt keeps 确定 as a positive button wired to `onAgreementConfirm`. The WeChat prompt keeps its 确定 on the negative slot with the empty click handler. Swapping roles would probably change button order or styling.

The setup override here is called `readIntentExtras()`, even though it mostly initialises preferences and reads `ApiUrls.getInstance()`. Other screens call it `initContent()`. I am standardising on `initViews()` in the base activity, so every subclass has to follow. This one gets renamed, and `CommPlateActivity` changes too. `PostForumActivity`, which has no such setup, needs an empty `initViews()` override. Any other `BaseActivity` subclasses still need a check so they keep compiling and keep running their setup.

`photoDir` currently comes from `DateUtil2.PHOTO_PATH`, which is an odd place for it. I will read it from a small paths holder, `AppPaths.photoDir`, and add the import. That value must resolve to the same directory, or saved or taken photos would land somewhere new. A test should confirm that an unchecked agreement box makes `checkAgreement()` return false and shows the prompt with the same text and a working 确定 button. It should also check that the setup hook still runs on create and that the photo directory matches the old path.